The activity tests read the recorded frame list directly, without holding the screen's lock, while rendering may be adding frames on another thread. This can produce stale or racy counts and flaky tests. One test also relies on a sound lookup only to flush pending main-thread work before checking the vibrator. The tests should read frame counts safely and settle the main looper explicitly.

Right now `act`, the spin test and the cocking test each take their starting frame index from `screen.frames.size()`. `Screen` already synchronizes `last()` and the frame bookkeeping, but these reads skip the monitor. If the render thread is appending while a test reads, the size may not be visible or consistent. I considered wrapping each read in `synchronized (screen)`, but a small synchronized `count()` on `Screen` beside `last()` keeps the locking inside the class and gives a single place for it. The spin test already holds `screen.holder` around its taps. That is probably a different lock from `Screen`'s own monitor, so the count should still go through the new method.

In the vibration test, `played(R.raw.shoot)` is called and its result thrown away. It is there only because it probably idles the main looper as a side effect, so the vibrator is on when `isVibrating()` is checked. I'll make that explicit with `shadowOf(Looper.getMainLooper()).idle()`. That needs `Looper` imported. The test should still assert that the vibrator is vibrating after the shot, and the frame-slicing assertions should behave as before.